The split-divider overlay no longer compiles, because the splitter class it reads now uses different member names: the area-rectangle accessor, the two component fields and the orientation check have all been renamed. The overlay should adapt to those names and keep drawing as before: filled occupied areas, outlines for every area, and Left/Right or Top/Bottom labels.

SplitDividerOverlay grabs the splitter's area rectangles once in its constructor, so later splitter changes only appear in a new overlay. In paint it fills area 0 when the first component is set and area 1 when the second is set, and it outlines every area. When the container is larger than 50 pixels in both directions, it labels the two areas "Left"/"Right" or "Top"/"Bottom" depending on orientation. The overlay reaches the splitter through getAreaBounds(true), firstComponent, secondComponent and isHorizontal(). Other classes in this change are moving to new names too, and the splitter side is probably being renamed the same way, so these references will break.

I will only rename: getAreaRectangles(true), leftComponent, rightComponent and isHorizontalSplit(). I still need to check the splitter to confirm that leftComponent and rightComponent map to index 0 and index 1 of the returned array, the way first and second did. I also need to confirm that the boolean argument means the same thing, and that "left" also covers the top area in a vertical split. If not, the fills would land on the wrong side. A test could set one component at a time and check that only that area is filled, and that the labels match the orientation.